The screen capture test checks only that the page reports capture as active. It never checks how the page looks when the accessibility service is also connected, which is the state users actually want to reach. We want the test to cover that state too: the page should show that both capture and accessibility are on. Separately, several test classes each carry their own copy of the same recursive TextView walk. That copy should live in one shared place so the tests stay consistent.

Right now ScreenCaptureTest has a private recursive helper, texts, that gathers every TextView under the decor view. label uses it to find a view whose text matches a string resource. ScreensTest has its own walk written differently, and the accessibility and flow-run tests probably need the same thing. I'm moving that helper into FlowTestSupport as textViews, in drawing order with buttons included, since Button is a TextView. label then becomes a one-liner over it. This lets me drop the View, ViewGroup and TextView imports here. I prefer a shared helper over keeping per-class copies because ScreensTest's version only matched one text and started from android.R.id.content. A general list that callers filter covers both uses.

For the new coverage, once capture is active I set up AgentAccessibilityService with Robolectric. onServiceConnected is protected, so I call it through ReflectionHelpers, the same way AccessibilityTest does. The activity probably reads service state only when it resumes, so I cycle the controller through pause and resume before asserting. The assertion requires both the status_enabled and status_ready labels to be present.

After that I call onDestroy on the accessibility service. That way the stop-capture step that follows, and any later test, doesn't see a leftover connected instance; how the service tracks its connection still needs a look. The existing flow then carries on unchanged: it presses action_stop_screen_capture and runs the started service, and the @After still stops the session store. The test should pin down that both labels appear together after the accessibility service connects and the page resumes.